In the credits list adapter, two local variables have cryptic, misspelled names: `custm` holds the commission value and `curentB` holds the current balance. That makes the row-binding code harder to read and review than it needs to be. Give them names that say what they hold. The adapter's displayed text and its behaviour must not change at all.

When a row is bound, the adapter reads two strings out of the entity's reserved data map. The one under the "commission" key goes into `custm`. If it is non-empty and `ParserUtils.toDouble(custm, 0.0)` is greater than zero, the message gets a "(Payed commission: …)" suffix with the value type. The one under "currentBalance" goes into `curentB`. It replaces the "N/A" default with the value formatted to four decimals whenever it is non-empty. Nothing is broken here. The names just hide meaning, and "curentB" is a misspelling. Renaming them to `commission` and `currentBalance` matches the map keys they come from, so anyone reading can tie each local to its source.

This is purely a local rename, confined to these two method-local variables, so nothing outside the method can depend on them and no other code needs to change. I'm deliberately leaving the "Payed" wording, the conditions and the formatting as they are, so the output stays byte-for-byte identical. A test, if any, would only confirm the existing behaviour: the commission suffix appears only for values parsing above zero, and the balance shows "N/A" when it is missing.